The score-form test and the online-score test both script the same sequence: win a match, reach the results screen, pick online with a country or local, then fill in and confirm the submit form. One copy is a private helper in the online test. The other is an inline copy in the score-form test that checks less. The sequence should be written once, with the fuller checks, and used by both tests.

OnlineScoreTest has a private static submitAfterAMatch. It resets the midlet, starts a match and plays to full time with the given goals. It waits for STATE_PAUSED, then presses FIRE with STAR, checks STATE_COUNTRY_SELECT, paints and presses FIRE again, or presses FIRE with POUND for a local save. It takes the ScoreSubmitForm, asserts the first TextField holds midlet.homeTeam, and fills and confirms it. ScoreFormTest repeats most of those steps inline but has no reset and no homeTeam check. I am moving the helper into MidletDriver as a package-level static method, where startMatch, press, shown and fillAndConfirm already live. Inside the driver it can use them without the MidletDriver. prefix. It needs a static import of assertEquals.

ScoreFormTest then calls it with 3 goals, "Ann" and local. That test now also does resetState at the start and checks the prefilled name. Both could change its result, so it needs a look to see that its later assertions (Ann in first place, score 300) still hold. OnlineScoreTest drops its private copy and qualifies every call. The form is still returned so the failed-connection test can inspect it.